The code uses its own single-purpose callback interfaces for click, value and render callbacks: ClickHandler, QuinaryLambda, BinaryLambda, ValueListener and Action. Kotlin callers therefore cannot pass plain lambdas or function references and must wrap every callback in those types. Callbacks should accept standard Kotlin function types so that ordinary lambdas work directly. Equality and hashing of elements built from them must keep working.

Today ToggleableElement stores its onClick as a ClickHandler. ReactiveStateHolder takes a QuinaryLambda renderer and a ClickHandler for Content. BackCallbackEnabler implements ClickHandler, RenderLambda implements BinaryLambda, and the settings composables take ValueListener and cast to Action. Each of these is one invoke method with a fixed arity, so it matches kotlin.jvm.functions.Function0, Function1, Function2 or Function5. The custom names only make every Kotlin caller wrap its lambda. I'll replace them with the standard Function types in the fields, constructors, casts and implemented interfaces. BackCallbackEnabler then becomes a Function0 and can be assigned where a lambda is expected. Adding SAM-conversion overloads instead would leave two parallel type systems in place, which is worse.

Equality still rests on the identity of the onClick reference. The same lambda instance must compare equal, and a fresh `{ }` must not. ComposeBackCallback.onEnabledChanged has to become Function0 too, since the test now assigns a plain lambda to it. Other users of the old interfaces, like the slider and the ValueChange and ValueChangeFinished classes, probably need the same treatment; I still need to check them. The tests should pin down several things. Element equality and hashCode must hold with a shared lambda and inequality with a different one. performClick must still invoke it. ReactiveStateHolder must build with an anonymous Function5. BackCallbackEnabler must still notify a lambda listener.